Tapping a reward card that has only a CTA, or one with no popup of its own, is meant to open the "how to use" popup. Right now that doesn't work reliably: the click passes "HOW_TO_USE" in the wrong field of the popup model. The handler should recognize the request and show the how-to-use popup.

In RewardOffersView's card click handling there are two fallback paths. One runs when no popup is attached and internalSection.cta is non-null. The other is the else-branch for cards that carry only a CTA. Both build a RewardPopUp with actionId set to "HOW_TO_USE" and pass it to listener.onCardClick. The value is a CTA type, not an action identifier. Whatever resolves these popups probably keys off ctaTypeEnum, so putting the marker in actionId means the how-to-use popup isn't chosen.

The fix is to set ctaTypeEnum = "HOW_TO_USE" in both places and stop setting actionId. Changing the consumer to also read actionId would blur what the two fields mean. The listener implementations and any switch on ctaTypeEnum still need checking to confirm they accept the literal "HOW_TO_USE" and don't need an actionId present. A test should check that a CTA-only card click emits a RewardPopUp whose ctaTypeEnum is "HOW_TO_USE", and that a card with no CTA emits nothing.